The custom goal image view imports AppCompatImageView under an unclear alias, n_2, and extends it through that alias. This makes the class hard to read and search. It should import and extend AppCompatImageView by its real name, with no change in behavior.

Right now the file imports androidx.appcompat.widget.AppCompatImageView as n_2, and the class constructor extends n_2 with context, attrs and defStyleAttr. The alias tells a reader nothing. It also hides the superclass from anyone grepping for AppCompatImageView or jumping to its definition. The fix is to drop the alias from the import and name AppCompatImageView directly in the supertype call. I could keep the alias and add a comment, but that leaves the confusing name in place, so renaming is the better choice.

This is only a rename. The constructor arguments and defaults stay the same, and so does the goal-animation state that tracks the last colorRes. I still need to check whether anything else in this file uses n_2, for example casts or type references, because those would break once the alias is gone. No new test is needed. The existing build and any view tests should pass unchanged.